The zip64 extra parser takes its "already seen" flag as an opaque type, `t_2`, with a field `c`. That makes the repeated-extra check hard to read and hard to call from ordinary Kotlin code. Callers should be able to pass a standard mutable boolean holder, with the parser's behaviour unchanged.

Right now `Zip64ExtraParser` takes `seenFlag` as `kotlin.jvm.internal.t_2` and reads and writes its `c` field. On the first 0x0001 extra it sets the flag to true, and on a second one it throws "bad zip: zip64 extra repeated". The type name is unclear and gives no hint that it is just a shared mutable boolean. The standard `Ref.BooleanRef` with its `element` field says exactly that. So I retype the constructor parameter, change the import, and switch the check to `element`. The logic stays the same: throw if already set, otherwise set it to true. The other checks, such as "zip64 extra too short", stay as they are.

Whoever constructs the parser has to pass a `BooleanRef` now, so those call sites need a look and will probably change along with this. `size` still uses `w_2`. I leave it for now, although it probably has the same problem. A test should feed an entry with two 0x0001 extras and expect the repeat exception, and confirm that a single extra is accepted and leaves `element` set to true.